Sybase database records don't keep a last-modified timestamp. Other topology classes, such as the DB2 database and service records, already persist `lastModifiedTime_`, but the Sybase database class has no such persistent field. Any value set on it is never stored or reloaded, so queries, comparisons and audits that rely on when an object last changed get nothing back for Sybase databases. The Sybase database record should store and return its last-modified time like its peers do. It should be nullable and survive a save and reload, and all existing fields should keep working as before.

Today `SybaseDatabaseJdo` registers 35 managed fields with `JDOImplHelper`, and `jdoGetManagedFieldCount` returns 35. Those fields are listed in `jdoFieldNames`, with matching entries in `jdoFieldTypes` and `jdoFieldFlags`. The switch statements in `jdoReplaceField`, the provide method and the copy method run from case 0 to case 34, with `version_` last. `lastModifiedBy_` is there at index 18, but `lastModifiedTime_` is absent. The Db2 database and service classes both list it. That gap is why the timestamp never reaches the store for Sybase databases: the state manager has no field number for it, so nothing is provided or replaced.

The field names are otherwise sorted alphabetically, so the natural slot would be between `lastModifiedBy_` and `lifecycleState_`. Putting it there would shift every later index by one. I would then have to renumber every switch case, and every static getter and setter that passes `jdoInheritedFieldCount + n`. A single missed number would silently read or write the wrong field. The Db2 class warns about exactly this, and it already appends its new fields (`subsystem_`, `configLastUpdate_` and the rest) at the end, out of order. I'll follow that practice: declare `public Long lastModifiedTime_` and give it index 35. Then I append its name, `java.lang.Long` as its type and flag 21 to the three tables, and raise the count to 36. Flag 21 matches the other plain scalar and wrapper fields, such as `lastAuditTime_` and `size_`.

The field is a `Long` wrapper, so it goes through the object-field paths, not the long ones that `version_` uses. `jdoReplaceField` gets case 35 using `replacingObjectField` with a cast to `Long`. The provide switch gets case 35 calling `providedObjectField`, and the copy switch assigns from `objPC.lastModifiedTime_`. In the copy switch I need to insert the `return` after the `version_` case before adding the new case, or case 34 would fall through into 35.

I also need a static getter and setter, `jdoGetlastModifiedTime_` and `jdoSetlastModifiedTime_`, probably written in the same form as the other accessors in the class. The getter returns the raw field when `jdoFlags <= 0`, when there is no state manager, or when `isLoaded` reports field 35 loaded. Otherwise it asks `getObjectField`. The setter writes directly when `jdoFlags == 0` or there is no state manager. Otherwise it goes through `setObjectField` with the old and new values. Null must pass through cleanly in both directions, since an unset timestamp is a valid state.

Other code still needs a look. The persistence metadata and mapping for this class probably need a column for the field, or loading will fail or ignore it. The model-level getter and setter, `compareJdo`, and any hand-written copy or merge logic should probably use the new accessors so the value isn't bypassed. I also need to check how `jdoCopyFields` and similar loops bound their field numbers, so that 35 is accepted rather than rejected as out of range.

Tests should pin down four things. `jdoGetManagedFieldCount` returns 36. The three registration tables have equal length, with `lastModifiedTime_` as a `Long` at index 35. Replace and provide round-trip a value and a null through a stub state manager at `jdoInheritedFieldCount + 35`, and `jdoCopyField` copies it. Existing fields, `version_` especially, should still map to their old numbers.